The favourites screen binder no longer builds against the reworked error and messaging code. The error state classes in app.error have new names, the error state exposes its kind under a different property, and the success message helper no longer takes a style. The binder should compile and keep handling success, idle and each error kind as it does today.

Today ZenneVikBinder imports ForbiddenError, NetworkError, ServerError, UnauthorizedError and ValidationError from app.error. It branches on state.errorType and passes SuccessStyle to activity.showZenneVik for SuccessWithMessage. After the rework those class names, that property and that style argument are gone, so the binder has to follow. ActivityObserver has the same problem and needs the same fix. Rather than rewriting every `is` branch, I import the new PlaceholderState classes under the old names as aliases. That keeps the when branches readable and unchanged. The mapping is not in numeric order: One is Forbidden, Three is Network, Four is Unauthorized, Five is Server and Six is Validation. I need to check that it matches what each class now means and agrees with ActivityObserver.

The when switches to state.placeholder. SuccessWithMessage calls showZenneVik with just messageView, container and the message, and the SuccessStyle import is dropped. The error path goes through showErrorBanner, which calls showZenneVik with the same three arguments. A test should confirm that each error kind still reaches its own branch, and that a success message is still shown after the dialog is dismissed.